In the challenge game's content screen, a card lift animation that gets cancelled still goes on to start a drag of the card as if the lift had finished. The screen also never frees its sound players when its view goes away, so repeated games leak them. A cancelled lift should start no drag, and the sound players should be released once the screen's view is destroyed.

When the player touches a card, the touch handler animates mDraggableCard over 100 ms. The listener's onAnimationEnd then clears animator, builds a CardDragShadowBuilder from the view, and starts the platform drag with the card as local state. onAnimationCancel is empty. Since the animator framework calls onAnimationEnd after onAnimationCancel as well, a cancelled lift still runs the drag start. I'll keep a per-listener flag that onAnimationCancel sets, and have onAnimationEnd still null out animator but return before building the shadow when the flag is set. Doing the drag work inside onAnimationCancel would be wrong, because end always follows cancel. Clearing animator must still happen on the cancel path.

Separately, the fragment holds six MediaPlayers: card inserted, ok, super ok, wrong, time down and time end. Nothing here releases them. I'll release them in onDestroyView before calling super. I should check that no code path plays these players after the view is gone. The status fragment needs the same treatment for its own players. Tests should check that a cancelled lift starts no drag and that every player is released after the activity is destroyed.